Every activity must implement the base activity's abstract init-layout method, even when it has nothing to set up, and the new game screens want a lighter hook to fill in instead. Also, onDestroy's EventBus cleanup uses unclear short method names that should be the library's standard API.

Right now initViews in BaseActivity is abstract, so every subclass has to implement it. The new MainActivity overrides initViews directly, but the shared GameActivity for the gomoku screens is written against an initView hook. I'll make initViews concrete: by default it calls an empty, overridable initView. Both styles then work without touching every existing subclass, which renaming all of them would require. One edge case: a subclass that overrides initViews without calling super skips initView. That is fine as long as a class uses only one of the two. I still need to check where initViews is invoked, probably once after the layout is set, so that initView also runs exactly once.

In onDestroy, the guard calls EventBus.c().j(this) and then EventBus.c().r(this). Those names are unclear. I'll switch to getDefault(), isRegistered and unregister, keeping the same rule: unregister only when registered. BaseFragment needs the identical edit. A test should confirm three things. Destroying an activity that never registered does not throw. A registered subscriber is unregistered after destroy. A subclass overriding only initView has it called once.